PrescriptionProcessControl still uses Java-style getter functions for the current process and the drug count, and its isCheck parameter is called plain "id". This hides that the value is a skuId. It also sits badly with the IPrescriptionProcess contract, which keys drugs by skuId. Callers should read these values as Kotlin properties, and the parameter name should say what the string really is.

Right now getProcess() just returns currentProcess, and getDrugListCount() hands off to currentProcess?.getDrugListCount(), giving 0 when there is no process. Both are pure reads with no side effects, so they fit better as read-only Kotlin properties, process and drugListCount, with custom getters. I'm keeping them computed, not backed, so they always follow whatever setCurrentProcess last stored. isCheck(id) forwards to isSelectDrug, and the interface names that argument skuId. CommonPrescriptionProcess compares it against skuId.toString(). Renaming the parameter makes clear that callers must pass the sku id as text and not some other id. unSelect(id) probably wants the same rename, but I'm leaving it as it is for now.

The renames break callers. Kotlin code calling getProcess() or getDrugListCount() needs to switch to the properties. Java callers keep the same getter names. Named arguments to isCheck(id = ...) need a look too. A test should pin down that drugListCount is 0 with no current process and follows the process's count after select and unSelect.